The static fields on LabelStyles that record which chat screen is open have names that do not match what they hold. The quick chat screen marks itself open through hasPendingUpdate, stores the friend client id in lastNoticeTime, and stores the sheet UUID in currentTag. The free, tel and plan chat screens and the consult history screens have the same problem. Anyone reading these checks takes them for sync flags or timestamps. The fields should be named for the screen and value they hold, and behaviour should stay exactly the same.

In this activity, initChatSession sets LabelStyles.hasPendingUpdate to true, puts friendClientId into lastNoticeTime and puts sheetUuid into currentTag. onDestroy resets all three. Two places read the flag. After a reload, the chat-list refresh events 1015 and 1035 are dispatched only when the flag is false. The handler case 1014 dispatches 1015 only when the flag is true. Going by their names and comments, these fields look like sync or notice bookkeeping. In fact they mean "a quick chat for this friend and sheet is on screen". The other chat screens misuse their own fields in the same way: isSyncing, isVisible, isReady, and lastCheckTime and retryCount for the history filter.

I'm renaming the fields in LabelStyles to match what they hold. For the quick chat these become isQuickChatOpen, quickChatFriendClientId and quickChatSheetUuid. I'm only renaming. I could replace the statics with an instance or a proper registry, but that would change lifecycle behaviour. It would also leave the unsynchronized cross-thread access that LabelStyles already notes. That is a separate problem. Keeping the types the same keeps the existing defaults and the reset values of 0L and "".

Every reader and writer has to move in the same change, or the build breaks. That includes ChatFreeActivity, ChatTelActivity, ChatTelManager, ChatPlanActivity, ConsultHistoryActivity and both history fragments. Other files also change, so I still need to search the project for leftover uses of the old names. For a test, I would check that opening the quick chat sets the open flag and both ids, and that closing it clears them. I would also check that the 1015/1035 dispatch decisions match the flag in both directions.